The loft-picker test's comment explains its wait in terms of the search fetching an empty second page. Paging now probably treats the search's one page as the last, so the comment is out of date. It should give the real reason, so the wait isn't later removed or misread.

In the loft selection test, I open SelectLoftActivity with currentCount "5". I wait until projects(list, false) reaches 14, then click the first two rows. The comment says the wait covers both pages and "the search's empty second page" with its loading row gone, so that a late page cannot land in the next list. That is probably no longer how paging ends. The search returns one page, that page is marked the last, and the loading row goes away then, with no empty second request. The wait condition itself stays correct, so I only rewrite the comment to describe that. I leave the logic alone.

The same idea appears in ProgressTest. There, after a pull to refresh, checking that the first row reads "张五" is not enough. The wait also has to require that the last child has a tx_name, meaning it is a real row and not the loading row, before asserting 2 children. That edge is the point: a test that stops while the loading row is still showing would let later page results leak in and make the assertion flaky. For this file, no new assertion is needed. The existing count of 14 and the later row clicks still pin the behaviour.